The box screen and its sibling fragments talk to each other through events. They don't all use the same event library: this fragment imports `avg.eventbus`, while others import `avg.event`. Events such as card-config changes, tab-position changes, sort changes and refresh requests are posted by one part of the app and handled by another. They probably only arrive when both sides use the same bus. We want every fragment to use the one standard EventBus library, so posts and subscriptions meet reliably. All existing behaviour should stay the same: which events reload, scroll or switch tabs.

This fragment registers itself with `EventDispatcher.getDefault()` during view setup, right after building the adapter, and unregisters in `onDestroyView`. It posts `ChangeCardConfigEvent` when a config request returns code 200000, `MyFragmentV2RefreshEvent` from `onRefresh`, and `MyBoxPosChangeEvent` with positions 1 through 5 from various "more" buttons and item taps. It handles many events, all on the main thread, through methods annotated with `@EventSubscriber`. Those imports come from `avg.eventbus`. Neighbouring fragments such as `GamePayFragmentV2` and `GameCollectFragment` import `EventDispatcher` from `avg.event` instead, and `GameDecorateFragment` also uses `avg.eventbus`.

Having two dispatcher packages side by side is the underlying problem. If they are separate singletons, a `MyFragmentV2RefreshEvent` or `LoginChangeEvent` posted on one never reaches subscribers on the other. I haven't traced whether they share state, but consolidating removes the question. I could make one wrapper delegate to the other. Since several fragments are moving to greenrobot's `EventBus` and `@Subscribe` anyway, calling the library directly is simpler and drops a layer nobody needs. So here I swap the imports, and replace every `getDefault()` call and every annotation one for one. I won't change any handler body.

The calls map directly: `register`, `unregister` and `post` keep their shapes, and `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery. The `ThreadMode` import needs a look. It has to resolve to `org.greenrobot.eventbus.ThreadMode`, otherwise the annotation argument won't compile. Greenrobot finds subscribers by annotation, not by method name, so the `onEventMainThread` overloads still work as long as they stay public. They all are.

There are a few edge cases. Greenrobot throws if an object with no `@Subscribe` methods registers, and also if the same object registers twice. This class has plenty of subscribers. Registration is paired with the unregister in `onDestroyView`, so a recreated view registers again only after unregistering, which is fine. The handlers keep their own guards: `SortCardEvent` applies only when `from == 0` and maps type to `type + 1`, `MyBoxToTopEvent` reloads only at position 0, and `SendCardBoxEvent` schedules its runnable. Posting `ChangeCardConfigEvent` from inside the request callback also reaches this same fragment's handler, which reloads config, badges and star edges. That self-delivery has to keep working.

Other work has to go with this. Every other fragment, activity or container that posts or subscribes to these events needs the same migration, or events will split across buses. That matters especially for whatever listens to `MyBoxPosChangeEvent` and `MyFragmentV2RefreshEvent`. The build also needs the greenrobot dependency. If an index or annotation processor is used, its configuration probably has to cover these classes. Once nothing imports the old `avg.event` and `avg.eventbus` wrappers, they can be removed.

A test should pin down a few things. Posting each handled event through `EventBus.getDefault()` must reach this fragment on the main thread and trigger the same reload or scroll as before. A successful config response must cause this fragment's own config reload. Tapping the "more" buttons must post `MyBoxPosChangeEvent` with 2, 1, 3, 4 or 5 as appropriate, and a registered parent must receive it. After `onDestroyView`, no event should reach the fragment. A `SortCardEvent` with `from` other than 0 should leave `mSortType` unchanged.